The pay-amount calculation in the property-fee payment screen uses cryptic local names (ff, ffm) for the area and the months-based fee. Readers cannot tell what each value means without tracing list indices. The code should say what each value is so the formula can be reviewed against its comment.

In the item-selection handler, the code returns early if mDetilsList is empty. It then parses index 5 into a float called ff and computes ffm as (position + 1) times the parsed index 12 times ff. It sets paymoney to the absolute value of index 8 plus ffm and shows it in mTextView_PayMoney with "元". The comment already explains the formula as |arrears| plus months × price per square metre × area, but the variable names don't match those terms, so a reviewer has to map them back by hand.

I'm only renaming: ff becomes area and ffm becomes monthsFee. The arithmetic, the indices, the early return and the displayed text stay exactly the same. Moving the indices into named constants would also be reasonable, but that touches more than this handler, so I'm leaving it. Because behaviour doesn't change, a test only needs to confirm the comment's example still holds: −120 arrears, 3 months, 2.5 per square metre and 80 square metres give 720.